Three test classes repeat the same code to force a RecyclerView through a measure and layout pass before reading its rows. The shared click helper hides that step behind scrolling and clicking. The layout pass should be written once and reused, with each test choosing the list height, so tests read plainly and stay consistent.

Today the base test class offers clickRow. It scrolls to a position, measures the list at exactly 480 by 800, lays it out, looks up the view holder, and clicks either the row or its child viewId. RingtoneActionsTest and RingtoneListTest write the same measure and layout calls by hand, at heights of 100000 and 800. Only the height differs between these copies, so the shared step is the layout pass. I'll replace clickRow with a layOut(list, height) helper that measures and lays out at 480 wide by the given height, and have each test do its own scrolling and clicking.

In this category test I lay out once at 800 and then click positions 0 and 4 directly. Dropping scrollToPosition means row 4 has to fall inside the first 800 pixels. That probably holds, since the old clickRow also laid out at 800 before finding its view holder, but it is worth confirming. The assertions on load mode, category_type and link stay the same. Any other caller of clickRow, especially one that passes a child viewId, still needs a look before the helper is removed.